The static newInstance helpers on our generated-style factories, such as DeclarationFlowControllerFactory, take their provider parameter as the unclear type N8.a_2. They should accept a standard javax.inject.Provider instead, so callers and readers see a recognizable injection type and can pass ordinary providers.

DeclarationFlowControllerFactory.newInstance takes a parent typed as N8.a_2 and hands it straight to the DeclarationFlowController constructor. Its doc comment says get() passes the stored provider field into it. The type name tells a reader nothing, and callers outside this module would need that odd type to use the helper. The value is a lazy provider, so javax.inject.Provider is the honest type. The same N8.a_2 parameter appears across many sibling factories (ResultPresenterFactory, PlasticConfirmFlowFactory, SigningFactory and others), and they all need the same treatment so the codebase stays consistent.

I swap the import and the parameter type and fix the doc comment. The body stays as is. Two things still need a look. First, the DeclarationFlowController constructor must accept a Provider. Second, the field get() passes in must be assignable to Provider, which a sibling comment about an f_2 field hints at. A compile of the whole module is the real test. A small unit test should also show that newInstance accepts a plain Provider and builds a controller.